When a file is picked through the base activity's openFile helpers, callers get back only bare content URIs. Every screen that needs a file's name, size or type then has to query the content resolver itself. The picker result should carry file details alongside each picked file, so callers get usable information directly. A denied or cancelled pick should still be reported clearly as no result.

Today both openFile overloads in BaseActivity wrap the caller's FilePickListener and pass the FileSelector a listener of their own. That listener's onOpenFile receives a List<Uri> and forwards it to the caller inside AppUtil.execAfterOpenAdComplete, so the caller hears about the pick only after the open ad is done. The listener contract is changing to deliver List<FileInfo> instead of URIs, and it now returns null when the pick is denied or cancelled. The inner overrides here must match the new signature or the class will not compile. Because the wrapper only forwards what it receives, the null case passes straight through to the caller.

The ad gating and the forwarding stay exactly as they are. Only the element type changes, so the Uri import goes away and FileInfo is imported. I am keeping this class a thin relay and not resolving file details here. Building FileInfo belongs with the selector, and both overloads (single mimetype and mimetype array) should behave the same. FileSelector and every existing caller of openFile still need a look so they work with FileInfo.

A test should check three things: the caller receives the same FileInfo list the selector produced, a cancelled pick reaches the caller as null, and delivery still waits for the open ad to complete.